The goods list in the relation goods screen can crash while binding an item whose selling price is missing or not a valid number. Such an item should still show, just without the struck-through retail price. Separately, the struck-through retail price can render rougher than other text in the row. Both should be fixed without changing when the retail price appears for well-formed prices.

The binder in `RelationGoodsFragment` decides whether to show `tv_price_cost` by checking that the retail price is non-null, above 0.009, and `!(retail <= Double.parseDouble(sellingPrice))`. `parseDouble` throws `NullPointerException` for a null selling price and `NumberFormatException` for an empty or malformed one, so one bad record breaks binding. I will move the parse into a small static helper that catches both exceptions and returns NaN. I will also rewrite the comparison as a plain `retail > selling`. This matters because with NaN the old negated form, `!(x <= NaN)`, is true and would show the price, while `x > NaN` is false and hides it. That matches the comment's rule that the price shows only when strictly above the selling price. For real numbers the two forms agree, so the existing examples keep working.

The strike-through is applied with `getPaint().setFlags(STRIKE_THRU_TEXT_FLAG)`. That replaces every paint flag, anti-aliasing included, which probably explains the rough text. I will OR the flag into the current `getFlags()` instead. Tests should check that retail 12.5 with selling "10.00" shows the price and retail 10.0 hides it. They should also check that null, empty and "abc" selling prices hide it without throwing, and that a null retail price still hides it. Finally, the paint should keep its earlier flags alongside the strike-through.